The share-truck entrance element in the cargo lists can't carry a toast message or a pop type from the server. Its list type is also hard-wired to 97. That makes it wrong when a deserializer reads it under a different list type. The element should keep these server fields and report the type it was read as.

Right now CargoShareTruckEntrance deserializes searchParam and routeInfoList. Its getType always returns 97, and a comment there says that value is how list code sees the element. If another list delivers the same bean under a different type code, the list code still sees 97. The holder or adapter may then treat it wrongly. The server also sends "toast" and "popType", which are dropped today. I'll add both as @SerializedName fields, the toast as a String and popType as an int.

For the type I keep a transient int that defaults to 97, plus a setter the deserializer can call with the type it read under. Transient keeps Gson and Java serialization from writing it. The catch is that a Java-deserialized instance would come back with 0, not 97, because field initializers don't run. Callers that rely on Serializable probably need a look. Tests should pin the 97 default from Gson, the setType override, and that toast and popType parse.